A user whose account has no profile yet, whether signed in by password or through the school's sign-in page, reaches the sign-up info form with their first and last names filled in. They still cannot finish it: the names on screen are not sent with the form, and after a password sign-in the form is missing the token it needs. Separately, pressing continue with an empty password leaves the sign-in button stuck in its loading state. Both paths should end with a created profile and onboarding opening, and the sign-in button should come back ready to retry.

At present the UI test only shows that a profileless account reaches `signUpInfoFragment` with "Hugo" and "Bernard" in the name fields. That is not enough to catch the bugs. In `SignUpInfoFragment` the names from the arguments go into the inputs before the `TextChangeWatcher`s are attached, so the view model's `firstName` and `lastName` never receive them. The validity flags are only set when focus leaves a field, so untouched prefilled names never count as valid. After a password sign-in, `LoadingCredentialsFragment` reads only the `token` argument. That sign-in probably passes its access token under `accessToken`, so the token arrives empty.

The fixes live in the other files. I set the names after the watchers are attached, and set `isFirstNameValid` and `isLastNameValid` from `AnalyticsEvents.isValidName` for any name that is given. I also fall back to `accessToken` when `token` is absent. I prefer reordering over copying the names into the view model by hand. That way the names travel the same path as typed text, and there is no second place to keep in sync. For the empty password, `CheckEmailCoroutine` currently returns early after posting only the empty state, so nothing puts the button back. Posting `isLoading` again with the current step probably restores the button and its label. The same applies to a blank email.

The test needs to drive the whole form, and it should do so for both entry paths. One test signs in through the school's page. It builds the connect URL with the organization domain and login hint, follows `logIn`, and hands the redirect to the activity as a VIEW intent. The other uses `signInWith` with the password. Both share one routine. It checks the prefilled names, types 2028 as the graduation year, and opens the country picker. There it types "fran" into the search, taps "France", then opens the study level picker and taps "Bac+3 (Licence, Bachelor)", and finally submits. The routine must not type the names itself, because that would hide the first bug.

The pickers are dialog fragments living in the nav host's child fragment manager. A generic helper can wait until a fragment of the wanted type has a dialog and return it. Rows in the lists are composite views, so the helper that matches "France" has to join the text of the shown children rather than read a single TextView. After tapping a row, the helper waits for the list to detach, so the next step runs only once the sheet has closed.

The country search debounces its input, so plain looper idling never fires it. I change `settle` to idle the main looper for 50 ms of clock time on each pass. This moves the clock as well as draining the queue, and it stays within the existing 20-second timeout. The change touches every test using `settle`, but moving time forward in small steps should only help screens that wait on delays.

What the tests must pin down is this. After submitting, navigation reaches `contractCriteriaFragment`. The stub server's stored user for hugo.bernard then has a profile with `year_of_graduation` 2028 and `study_level_id` "sl-licence", which I read with `JsonParser`. A separate test signs in as lea.martin with an empty password. It waits for the inner `button` of `fg_sign_in_btn_login` to be enabled again and to read `sign_in_button`. It then types the password, clicks, and expects `homeFragment`.